The file helper cannot tell whether the faster external-storage file access is present on a device, so the app cannot choose to use it. Startup should be able to detect it without crashing when it is missing, and record for the rest of the process whether it may be used.

Today this class only turns paths into File objects and streams, for example getFile returning new File(path). It keeps no state about which storage access the device offers. Whether the faster path exists depends on an optional class being loadable, and that is only known at runtime. I want a single process-wide boolean that defaults to false, plus a setter that startup code calls once after probing. I am putting the probe here, next to the one place paths become files, so call sites do not each wrap their own reflection in try/catch.

The probe calls Class.forName with initialize set to false through the Context's class loader, so checking for a class never runs its static initialisers. It catches ClassNotFoundException and also LinkageError, because a class that is present but broken should count as absent and not take the app down. A null context or null class name returns false. This is why the class now needs the android Context import. The startup code that probes and sets the value still needs a look, and so do the file helpers that will read it.

Tests should check that a known class returns true, that an unknown name or null arguments return false, and that the boolean starts false and follows the setter.